ConnectionFragment carries the same Bluetooth logic twice. Connecting by address and connecting by scanned device each hold an identical block of about forty lines: a delayed connect, a failure path that resets the shared BLE manager and forgets the current device, and a write of the "0A" payload once connected. The "open Wi-Fi settings after Bluetooth connects" listener is also written out twice. A fix to one copy can miss the other, and the fragment is hard to read. I want each behaviour to live in one place, with the same delay, payload, failure reset and Wi-Fi settings result as today.

Today `connectBluetooth(address)` and `connectBluetoothByDevice(bleDevice)` each post a lambda to `mHandler` with a 3000 ms delay. The lambda calls `BleManager.getInstance().connect` with an anonymous `BleGattCallback`. On `onConnectFail` it re-posts to `mHandler`, launches on `mainScope`, calls `disconnectAllDevice` and `destroy`, and clears `currentBleDevice` and `currentAddress`. On `onConnectSuccess` it writes `HexUtil.hexStringToBytes("0A")` to `BLUETOOTH_SERVICE_UUID`/`BLUETOOTH_WRITE_UUID` and only logs the outcome. The two bodies differ only in whether `connect` gets a MAC string or a `BleDevice`. Likewise, both dialog setups pass an anonymous `OnOpenWifiListener` whose `onSearchWiFi` starts `Settings.ACTION_WIFI_SETTINGS` through `requireActivity().startActivityForResult` with `REQUEST_SET_WIFI`.

The `ConnectBluetoothRunnable` class already exists. It takes the fragment, an address and the message, and starts a fresh connection with its own callback on each run. That is the natural home for the connect logic, so I'd rather extend it than add a private helper method inside the fragment. I'll give it a secondary constructor that takes a `BleDevice` and forwards `bleDevice.mac`. Then both fragment methods reduce to `mHandler.postDelayed(ConnectBluetoothRunnable(...), 3000)`, and the comment about a second call queuing a second connect stays true. For the Wi-Fi listener, I'll move each call site to a small named listener class that takes the fragment.

Connecting by device now really means connecting by MAC, which is a behaviour change in `connectBluetoothByDevice`. FastBle's string overload probably resolves the remote device from the adapter, so a scanned device should connect the same way, but I need to confirm that. I also need to check that `run()` keeps the failure path exactly: re-post to the handler, launch on `mainScope` so the reset is skipped once the fragment is destroyed, and clear both fields so the next scan-finish callback doesn't retry the failed target. Moving this code out of the fragment means `mHandler`, `mainScope`, `currentBleDevice` and `currentAddress` must be reachable from the runnable, so their visibility needs a look.

The Wi-Fi listener must still start the settings screen on the activity, not the fragment. The home activity takes results started on it by ConnectionFragment and the Bluetooth callbacks and hands them to ConnectionFragment, so `REQUEST_SET_WIFI` has to arrive there unchanged. A named listener holding the fragment still calls `requireActivity()`, which throws if the dialog fires after detach. That matches the current behaviour, and I won't change it here.

Once the blocks are gone, imports such as `Intent`, `Settings`, `BleGattCallback`, `BleWriteCallback`, `HexUtil` and `BluetoothGatt` may be unused in the fragment. I'll remove whichever are no longer referenced. The two call sites get different listener classes, one for the search path and one for the other dialog. If their bodies end up identical, I should decide whether one class is enough.

A test should pin down four things:
- Both connect entry points post exactly one runnable with a 3000 ms delay and payload "0A".
- The by-device path targets the device's MAC.
- A connect failure disconnects all devices, destroys the manager and clears `currentBleDevice` and `currentAddress` on the main thread.
- Triggering `onSearchWiFi` from either dialog launches `ACTION_WIFI_SETTINGS` for `REQUEST_SET_WIFI` on the host activity.